Three things are broken on the saved-tickets screen. The web view loads its URL before the Firebase value has arrived, so it often shows nothing or a stale page. The delete confirmation dialog appears without its title. The database cursors are never closed. Each should work correctly.

Right now the web view code registers a Firebase listener and then calls webView.loadUrl(kontrolStringFirebase) straight away. The listener is asynchronous, so that load runs before onDataChange or onCancelled has set kontrolStringFirebase. It picks up whatever the field held earlier, probably null on first open. The fix is to do the load inside both callbacks. The success path loads the fetched value and the cancel path loads the stringWebView fallback. The eager load outside then goes away, so nothing loads a stale URL first.

In the confirmation dialog, the code builds alert from adialog and sets its title, then calls adialog.show(). That builds and shows a separate dialog with no title. Showing alert fixes it.

Finally, crsr2 and cur are only read while the ID arrays are filled, so I close them right after that loop. I should check that nothing later still uses either cursor.